The JSON field names for leave balance records ("LevSectionId", "LevBalance", "LevYear" and the rest) are written as string literals directly in the model's Gson annotations. The same pattern repeats across the other models, and in places like response-code checks and string separators. A key that needs changing has to be hunted down by hand. A mistyped key also fails silently: Gson skips it and leaves the field null. I want these wire names kept in one shared place, so each is defined once and referred to by name.

LeaveBalance maps twelve server keys onto its fields through @SerializedName. Each one carries a literal string such as "LevCf" for mCarriedForward and "LevElgAccrued" for mEligible. mRefSeq has no annotation. Literals like these scatter the API contract across the model classes, and a typo gives no compile error. I'm moving them into a shared constants holder and nesting the leave keys in their own group, so the annotations read as LeaveJsonKeys.KEY_LEAVE_SECTION_ID and so on. User, Period, Payment and Paystub get their own key groups in the same pass.

Gson annotation values must be compile-time constants. Each key therefore has to be a static final String initialised with a literal, not something computed or loaded at runtime. Otherwise the annotations won't compile. The constant names can be more readable than the wire names: KEY_LEAVE_CARRIED_FORWARD for "LevCf", KEY_LEAVE_ELIGIBLE for "LevElgAccrued". What matters is that every value copies the current literal exactly, including case, because a wrong value reintroduces the silent-null problem in a new place. I'm leaving mRefSeq unannotated. Field names and types stay as they are.

I need to create the constants classes and add the import to LeaveBalance. A test should deserialize a sample leave payload that contains every key and check that all twelve annotated fields come back populated with the expected values. That would catch a constant whose value drifted from the wire name. A matching round-trip check for the other models would be worthwhile as well.